The API result types carry unclear names: the success case is `Success2` and its sealed parent is `Result2`, which tells readers nothing. Rename them to `ApiSuccess` and `ApiResult` across the codebase so result handling reads clearly. Behaviour must not change.

In AddMealUseCase2, the success type is checked in two places. First, the result of `orderRepository.syncOrder(true)` is checked, and anything other than a success goes back through `ResultUnwrapper.unwrap`. Second, the response of `orderApi.addMealToOrder` is checked. A comment above the first check also names `Success2`, so it needs the same update or it will go stale. The problem is only the name. The numeric suffix says nothing about what the type is, and `Result2` is too close to Kotlin's own `Result`.

I am doing a plain rename rather than a typealias, because an alias would leave the old names in use. The same rename has to reach every reference: the `when` branches in OrderSyncProcessor, DeliveryAddressSubmitter and OrderTokenChecker, and the many continuation classes that hold a field of this type. `Failure` keeps its name. Since no logic changes, a test only needs to confirm the sync-failure path still returns early and the add-meal success path still unwraps `AddToOrderResponse`.